The FFI converter classes in com.alibaba.dalrinia.core mark their non-null fields, parameters and return values with two different null-marker annotations, NonNull2 and NonNull3, both imported from the unnamed package. Which one a class uses varies from file to file, so the nullability contract looks different across converters that do the same job. Tools that only recognise the standard Android annotation may also miss these markers. All converters should use the standard Android NonNull annotation, consistently, with no change to behaviour or to any public signature apart from the annotation.

Right now the pair converter in this file marks its INSTANCE field with unnamed.NonNull2. It puts the same marker on the parameters and return values of sizeOfPair, liftPair, liftPairFromBuffer, lowerPair, lowerPairToBuffer, read and writePair. Sibling converters use the same scheme, but some of them import NonNull3 instead, FfiConverterTypePair and FfiConverterPairRecord among them. There are two markers with unclear names and no visible difference in meaning, so the same contract is spelled two ways. That inconsistency is the whole problem. Nothing about serialization is wrong.

The fix is to swap the import for android.annotation.NonNull and rename every usage in each converter. I could keep NonNull2 and change the NonNull3 users over to it. That still leaves a project-private marker that lint and IDE null analysis probably don't treat as a nullability annotation, so it is better to settle on the platform one. I should check that android.annotation.NonNull is actually reachable on this module's compile classpath. Outside the platform build it is often hidden, and if it is missing here, androidx.annotation.NonNull would be the fallback. The retention and targets also need a look: it has to be allowed on fields, parameters and methods, because it lands on all three here.

Nothing executable changes. The read order still constructs StatusPair from NullableStructConverter2 then FfiConverterOptionalValue. writePair still writes first then second with the same converters. sizeOfPair still sums the same two sizes. The comments about left-to-right argument evaluation stay accurate. I have to keep the change mechanical so that no method body shifts by accident. The method that casts its argument to StatusPair keeps whatever annotations it has now. KeyValueConverter, FfiConverterTypePair, FfiConverterPairRecord and the other converters that import NonNull2 or NonNull3 get the same treatment. After that I should search for any remaining references to either class, and the unnamed definitions can probably be deleted once nothing uses them.

Tests only need to confirm that behaviour is unchanged. A round trip through lowerPair then liftPair should give back an equal StatusPair, with first before second. The buffer size from sizeOfPair should equal the bytes writePair actually writes. A compile check that no NonNull2 or NonNull3 references remain would catch any converter that got missed.